On the main screen, the cover art for the current programme is fetched again on every schedule tick, even when the programme has not changed. The "now playing" metadata never appears, because the polling looks up the stream URL under a different preference key than the one the config download saves it under. If it did appear, artist and title would be shown in each other's places. The current-programme lookup should also be usable outside the main screen, so a per-day schedule view can use the same rules. The cover should reload only when the programme changes, and artist and title should show correctly.

The timer's UI runnable gets the current programme from the private getProgrammation in MainActivity. It then decides whether to call onImageFound with lastP!=p. Every call to getProgrammation runs SugarRecord.listAll, which builds fresh Programation objects. So whenever p is non-null, the reference check always finds the two different, and the cover image is requested again on every tick. The comparison has to be on something that stays the same across loads. The row id is the obvious choice, since both objects come from the same table. So the test becomes: lastP is null, or lastP.getId() does not equal p.getId(). The null check covers the first tick, before any programme has been remembered. The ids are boxed values, so I compare them with equals, not ==.

The schedule lookup itself, getProgrammation together with isValidDay, is screen logic that other places need too. That includes the day-tab schedule view and the presenter that is taking over home-screen work. I am moving both into Programation as static methods, and MainActivity calls Programation.getProgrammation(). The lookup behaves as before. It builds the current time of day on the epoch day from an unpadded "H:m" string. It matches half-open against start and end, and the first entry from listAll that also matches today's weekday wins. I am adding an overload of isValidDay that takes an explicit Calendar day, so the tab view can ask about any weekday and not only today. A shared copy beats duplicating the weekday switch in each caller, where the copies would drift apart.

startMetadataListener reads the stream URL with the literal key "stream_url". getConfig writes it under getString(R.string.streamUrl). Unless that resource happens to resolve to the same string, the read returns "". new URL("") then throws, and the method returns before any task or timer exists. So metadata is probably never polled at all. Reading with getString(R.string.streamUrl) ties the two ends to one key. I am not copying the value under both keys, because that would leave two spellings to keep in sync.

Once metadata does flow, a second fault shows. Both poll paths, the one-shot task and the timer, call onMetaDataReceived with getTitle() first and getArtist() second. The receiver probably expects artist first, which is what the corrected call order assumes. I am swapping the arguments in both places. Changing the method's parameter order would ripple into whatever else calls it. The lastSong comparison against getStreamTitle stays as it is, so clearing lastSong still forces the next successful poll to refresh the labels.

One edge case: a tick where p is null does not touch the image branch. A programme that ends and restarts as the same row will not reload its cover, and that is what I want. Where lastP gets updated is outside this code, and I need to confirm it is still assigned after the check. Otherwise the id comparison would still fire every tick. The unused imports left behind in MainActivity (SimpleDateFormat, Date, ParseException, possibly SugarRecord) need a look once the methods move.

A test should pin down a few things. Two separately loaded objects with the same id count as unchanged, and a different id or a null lastP counts as changed. isValidDay(p, day) maps each Calendar constant to the matching Spanish weekday flag. getProgrammation includes start and excludes end. Stream metadata reaches the view with the artist and title in the right slots. And a URL saved by getConfig is the one that startMetadataListener uses.